The network agent does not follow settings changes. When settings are changed and saved, the coordinator receives the new configuration but the agent does not. It keeps answering peers with whatever configuration it held before, for example when it looks up a trusted peer's display name. Both sides should see the same current settings as soon as they change.

Separately, several shared model types and helpers have been renamed or reshaped across the module, and the agent still uses the old names. It needs to build against the current models again.

The agent holds its own `config` and reads it on every request. It uses `config.network.trustedPeers` to resolve a peer name for clipboard pushes, blob pushes and input events. It also replaces `config` itself in two places: after merging shared settings, and after storing a newly paired peer. In `main`, the global setters save the config and call `coordinatorRef?.syncConfig(c)`, but nothing tells the agent. Once the user edits settings, the agent's copy is stale until something inside the agent happens to overwrite it. That explains names or peers that differ between the coordinator's view and the agent's replies.

The simplest fix matches what the coordinator already does. I'll give `NetworkAgent` a public method that replaces `config`, and have `main` keep an `agentRef` next to `coordinatorRef` and call it in both setter paths. I considered having the agent read from a provider lambda, the way `ClipboardSync` takes `configProvider`. That would change the constructor and how the agent's own writes flow back. Matching the coordinator's push style keeps the two components symmetric and the change small.

The model renames are mostly mechanical, but each needs checking against the new definitions. `ClipboardResult` and `InputResult` now take `ok` rather than `applied`, and I keep the same error strings. `TrustedPeer` now has `lastSeenEpochMs` where the agent used to set `pairedAt`. The coordinator now sets that field at pair time too, so the agent should set it the same way. `mergeShared` is now an extension on `AppConfig`, so the call becomes `loaded.mergeShared(s, localInputRecordedAt)`, with the same arguments and the same destructured `(merged, changed)`.

Some edge cases need care. `syncConfig` runs on the caller's thread while the accept loop reads `config` from connection threads, so I need to check whether `config` is `@Volatile`. The agent also writes `config` itself after a merge or a pairing. If those writes never reach `main`'s global state, the next push from `main` will overwrite them with an older value. I still need to check how the merge and pairing results are propagated, and whether `main` hears about them before it syncs again. The sync is also skipped safely until the agent is built, because `agentRef` starts null and the call goes through a safe call.

A test should pin down that after `syncConfig` with a new trusted peer list, a `ClipboardPush` from that peer is applied under the updated peer name. It should also check that responses carry `ok` set correctly for both the success and failure paths of clipboard and input.